InitAppManagerPersonasPair does not compile because it uses the generic Optional type without a type argument in its function signature and its invoke override. The combiner should build again and keep pairing a UserEvent with a possibly null Optional of any content.

The class implements a suspend function type taking a UserEvent and a nullable Optional and returns them as a Pair. Optional is a generic type, so writing it bare in the supertype and in the invoke signature is a raw type, which Kotlin rejects. That is why the file fails to compile. The combiner never looks inside the Optional, so it does not care what the value type is. A star projection, Optional<*>, says exactly that and keeps the nullable marker. A concrete type argument would be wrong, and so would making the class generic, because callers would then need a type they probably do not supply.

The supertype and the override have to match, so both use Optional<*>? in the parameter and in the Pair. Callers that pass this combiner into a zip or combine probably need a check to confirm that the star-projected Pair still fits their expected types. A test should confirm that invoke returns the same UserEvent and the same Optional instance, and that a null Optional is passed through unchanged.